The corporate return form is still built on the old form and choice-field types. Every other form reads, stores and prints through the shared form and field model. CorpReturn should do the same, so its fields load and render like the rest of the return.

Today CorpReturn extends Form, and line050 is a ChoiceField. The rest of the declarations are TextField, NumberField and similar, which now sit on the new model as thin subclasses of BoxField and AmountField. So this one class is left hanging off the old base, and only the choice field has no counterpart under the new hierarchy. I'll make CorpReturn extend FormBase. I'll declare line050 as a CodeField and keep the same name and range arguments ("fld_050", 0x10000, 0x0FFFFFFF). T2ReturnForm gets an OptionField alias for its choice fields. I see no need for another alias here, since only one field changes.

The header fields and the long run of TextField declarations keep their constructors untouched. Whatever populates the fields list in the constructor probably still needs checking against FormBase's API. Remaining references to Form or ChoiceField elsewhere also need a look. A test should load CorpReturn data and confirm that fld_050 keeps its code value and that the other fields read back unchanged.